The change-password screen still uses its own ChangePwViewModel and the old untyped BaseViewModel. Other screens are moving to shared presenters in the app packages. It should use the shared change-password presenter so the logic lives in one place and the fragment compiles against the now-generic base types.

ChangePwFragment implements ChangePasswordView and gets its view model through viewModelDelegate<ChangePwViewModel>(). It returns that from provideViewModel typed as plain BaseViewModel. The base class seems to be generic now, since sibling fragments return BaseViewModel<*>. The password logic is also meant to live in ChangePasswordPresenter under app.changepw, so this fragment is probably out of step with both. The phone-change and reset fragments are getting the same treatment, which makes following their shape the consistent choice. Keeping a local ChangePwViewModel that wraps the presenter would just duplicate it.

So I import ChangePasswordPresenter and ChangePasswordView from app.changepw. I switch the delegate to ViewModelDelegate(ChangePasswordPresenter::class) and widen the return type of provideViewModel to BaseViewModel<*>. I still need to check that the presenter drives ChangePasswordView through the same methods the fragment already implements, that the old ChangePwViewModel has no other users, and whether it can go. A test should confirm that provideViewModel hands back the presenter instance and that a password change still reaches the view callbacks.